In the add-device product list, placeholder items can show a category name, product name and picture left over from a product that was bound to the same recycled view earlier. Placeholders should come up blank so that stale product details never appear in the list.

Right now `convert` returns early when `item.isImageHolder()` is true, before it even fetches the binding. Because views in this adapter are recycled, a holder that last showed a real product keeps its `tvCategoryName` text, its `tvProductName` text and its `ivProduct` image. The old comment says so openly: placeholders "keep whatever the layout shows." I want placeholders to reset those three views explicitly. Once I do that, `holder.getVb()` has to move above the branch.

For the texts, setting them to an empty string is enough. For the image, I'll load a null string through Glide using the `HomeApp` instance. That clears the view and also cancels any request still in flight for it, which calling `setImageDrawable(null)` would not do. Without the cancel, an old load could finish later and put the previous product's picture back. A test should bind a real product, rebind the same holder to a placeholder, and check that both texts are empty and that no image is shown.